The alarm and location numbering mappers implement RxJava's Function as a raw type, taking and returning Object. Callers in the history alarm presenter therefore need unchecked casts and an @SuppressWarnings("unchecked") to use them. The mappers should declare that they map device lists to device lists, so callers type-check without casts.

Today AlarmNumberingMapper and AlarmRenumberingMapper implement the raw Function. Each apply receives an Object, casts it to a raw List, numbers or renumbers it in place through HistoryAlarmPresenterImpl, and returns the same instance. Because of that, loadAlarms cannot pass INSTANCE straight to map. It wraps each call in a lambda that casts the result to List<DeviceVO>, and the whole method carries @SuppressWarnings("unchecked") to hide the warnings. The raw type also hides mistakes: the compiler would accept any element type going in.

I'll parameterize the mappers as Function<List<DeviceVO>, List<DeviceVO>> and type apply's parameter, instead of keeping the casts in callers. Then loadAlarms can pass AlarmNumberingMapper.INSTANCE and AlarmRenumberingMapper.INSTANCE directly to map after toList, and the suppression goes away. The two location mappers have the same raw form, so I'll fix them too. Their callers probably hold similar casts that I should check. Behavior stays the same: the list is still mutated in place and returned as is. A test should assert that apply returns the identical list instance, numbered as before.